The car details dialog is handed out through getInstance and reused per context. Once it is dismissed, later requests still get the old dialog back, along with its earlier title, listener, effect and duration. After a dismiss, the next request should start with a fresh dialog, so stale state no longer leaks between uses.

Right now getInstance probably checks the static instance and tmpContext fields and returns the cached dialog when the context matches. The dismiss override only calls super.dismiss(), so nothing is ever released. The static reference keeps the dialog and its context alive after dismissal, and every setting made earlier stays attached to it. I want dismissal to end the reuse. The class comment needs to say that reuse lasts only until the dialog is dismissed.

In dismiss, after calling super, I clear both instance and tmpContext. I only do this when instance == this, because an older dialog that has already been replaced must not wipe out the newer cached one when it is dismissed late. I still need to check whether getInstance keys only on tmpContext. I also need to check whether anything else reads those statics.

A test should cover three things. Calling getInstance after a dismiss returns a new dialog with none of the earlier title or listener. Two calls with no dismiss between them still return the same object. Dismissing a stale instance leaves the current one cached.